In the find-cargo list, tapping a row's call button is not covered by tests. A verified driver should be able to phone the offer's shipper from the list. A driver whose verification status is -1 should get no dialer when tapping either the row or its call button. Both behaviours need to be pinned down together so that neither regresses.

The existing FindCargoTest case checks only one gate. For a verified driver, clicking rellay_item on row 2 starts DemandDetailActivity with orderId "b1". When the driver record's status is set to -1, clicking row 0 shows a ConfirmVerifyDialog and nextStarted(main) is null. The call button, delivery_order_call_btn, goes through the same verification gate, but nothing asserts how it behaves. That means a dialer could open for an unverified driver, or fail to open for a verified one, and no test would notice.

I'm extending this test rather than writing a new one because the setup is the same: mainWithOffers and the status flip on the server record. I'm renaming it to cover both actions. On the verified path, clicking the call button on row 2 should start an intent whose data string is "tel:13900000002". That is probably the shipper phone in the b1 fixture, and I should confirm that. On the unverified path, I click the call button on row 0 after the dialog appears. The final assertNull then covers both clicks, so no activity starts from either one.